LocalAnalytics builds its HTTP and socket log lists with helpers called b4.ListUtils and b4.a0_2. Their names are unclear, and nothing about them says what they return. The same kind of ad-hoc helper wrappers show up across the codebase. The class should use the standard Kotlin collection functions, so that readers can trust what the empty and appended lists are. Log gathering and clearing must behave exactly as they do today.

Right now the static initializer and clear() assign the shared a0_2.c value to logs and socketLogs, which is probably an empty list. addHTTPLogs and addSocketLogs check shouldGatherLogs. When it is true they replace the list with ListUtils.plus(list, value), which appears to be a copying append. I'll point both at CollectionsKt: emptyList() for the initial and cleared state, and CollectionsKt.plus for appending. That makes the immutable-copy behaviour explicit instead of hiding it behind an unclear name. I'm not keeping the helpers and renaming them locally, because the neighbouring classes (LocaleManager, WeakBitmapCache, LanguagesDataSource, EmojiUtilsKt) are moving to the same standard kotlin calls, so consistency wins.

Edge cases: logs and socketLogs currently share one instance in the static block, and that is fine for an immutable empty list. clear() must still leave shouldGatherLogs alone. With gathering off, entries are still dropped. A test should check that lists start empty, that appending gives a new list with the value at the end, that clear() empties both lists, and that nothing is added while gathering is off. Once callers are gone, I still need to confirm whether the b4 helpers can be deleted.